If the app is opened while incognito mode is on, and the user later turns incognito off in settings, the "show breakdown" button on the usage pages comes back into view but does nothing when tapped. The user has to restart the app to see a per-number breakdown. Separately, the daily usage graph can stop early when the selected range spans more than one month: a past day whose day-of-month matches today is treated as today. After leaving incognito, the breakdown button should work straight away, and the graph should run to the real current date.

In onCreateView the fragment reads the "isincog" preference once and attaches the click listener to btnShow only when incognito is off. Whether the button is visible and enabled is decided elsewhere, in Reload. Reload re-reads the preference each time and either shows and enables the button or hides it. So if the view is built while incognito is on, the button never gets a listener. Turning incognito off later makes Reload show and enable the button, but tapping it does nothing until the view is built again. The comment in Reload even describes hiding the button as "matching the missing click listener", which assumes both are decided at the same moment, and that does not hold.

I considered a few fixes. I could attach the listener inside Reload when incognito goes off, or check the preference inside onClick. Both would split one decision across two places. Reload already owns visibility and enabled state, so I will always attach the listener in onCreateView and let Reload alone gate the button. While incognito is on the button is hidden and disabled, so the always-present listener cannot be reached. The onClick body itself does not change: it sets showBtnPressed, toggles showBreakdown and the button text, and queues a new LoadRows on SERIAL_EXECUTOR. The same pattern exists in SMSFragment and DataFragment, so all three need the same treatment. The Reload comment also needs to drop the reference to the listener.

The second problem is in the daily graph loop. The loop runs days + 1 passes over the range. The "if not today" check compares only cal's DAY_OF_MONTH with thisDay. Take a range that starts in an earlier month, where the day-of-month of today also occurs before the range ends. The earlier occurrence is taken for today: the loop plots that point at the current time and returns, and the rest of the graph is dropped. The loop already reads month and year on every pass, so the check should require day, month and year all to match. I need to confirm that thisMonth and thisYear are set alongside thisDay, and add them if they are not. SMSFragment has the same check, written as day != thisDay, and needs the same fix. Its comment says the loop stops at a matching "day-of-month", which should change to "date is today".

Edge cases for the graph: a range that ends before today never hits the early return and runs all passes. A range crossing a year boundary is exactly why year has to be part of the match.

For tests, the incognito test should add a call and an SMS, start the app, and turn incognito on. It should then restart the activity so the views are built in incognito, turn incognito off, and click btn_breakdown on each page. Each page should then show the hide_breakdown text. The call and SMS lists should hold the header plus one number row. A test for the graph would set a range spanning a month boundary with a repeated day-of-month and check that the point count runs to today.